Several test classes each carry their own copy of the code that calls a web page's JavaScript bridge the way the web view does: on a separate "JavaBridge" thread that only prints whatever the call throws. The copies have drifted. Some catch only runtime exceptions, and one is written inline inside a test. I want one shared way for every screen test to make these bridge calls, so behaviour stays consistent and new bridge tests stay short.

Right now WorkHomeTest and WebScreensTest each have a private static onBridgeThread(Runnable). It starts a thread named "JavaBridge", runs the call, prints any RuntimeException and joins. AccountBookTest writes the same thread out inside its loop over jsModelMethod calls. WebScreensTest's title test also writes it inline, there catching Exception, because callBridge probably throws checked exceptions through reflection. A Runnable cannot carry those, so the helper in its current form cannot serve that caller.

I'll put a single onBridgeThread in Screens, which already holds shared helpers like until. It takes a small functional interface whose run() throws Exception, and the thread catches Exception and prints it. Method references such as nav::toJoinPhoneOrder and sign::toGetSignInAddress, and lambdas over js.getStatisticalChartTitle or callBridge, all fit it. Keeping the print-and-continue behaviour matters: the tests rely on Screens.until polling afterwards, as the real web view never rethrows on the caller. join() must stay, so the bridge call has finished before polling begins. In WorkHomeTest the change is just dropping the private copy and pointing both call sites at Screens. Nothing new needs a test, since the existing title, navigation, sign-in and dialog tests already exercise the helper. They should keep passing unchanged.